Network requests on the login screen, and on the other screens, keep running after the user leaves. They are bound to a fresh lifecycle subject that nobody ever emits to, so they are never cancelled. Each request should end when its screen is destroyed, so callbacks stop touching views that are gone.

The login request from supplierGetLoginListInfo is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is created inline and nothing else holds a reference to it. It never emits an ActivityEvent, so the binding never fires, and the subscription lives until the network call finishes, even when the activity has already gone away. The subscriber then runs against a dead screen. The same pattern appears across many activities and ApplyFragment. InspectionResultActivity even uses the plain bind on a throwaway subject.

The fix is to pass the subject that BaseActivity (and BaseFragment) probably keep and feed from their lifecycle callbacks. I'd use lifecycleSubject with bindActivity, and bindFragment in the fragment. I still need to check that the base classes expose it with the right event type and emit DESTROY or the other events. Once the inline creation is gone, the BehaviorSubject import is unused, so I remove it. A test should check that finishing LoginActivity before the response arrives means the subscriber is never called.